In the merchant additional-data list, tapping a row's checkbox or delete icon can crash the app or touch the wrong row. This happens if the tap lands while the row is being removed or the list is refreshing. Taps that arrive while a row has no valid position should do nothing. Normal taps should still update the checkbox value or remove the row as they do today.

Both click listeners in the view holder call getAdapterPosition() directly, and the delete listener calls it three times. During a removal animation or right after notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that to additionalData.get or remove throws an index exception. In the delete handler there is a second problem. After additionalData.remove runs, the later call inside notifyItemRemoved is not guaranteed to return the index that was just removed. So the removal notice can point at the wrong row or at NO_POSITION.

I'll read the position once into a local at the start of each onClick. If it is NO_POSITION, I return early. That same value then drives get, setValue, remove and notifyItemRemoved, so all of them agree on one row. I'm leaving the existing size rules alone: a row is removed only when more than one remains, notifyItemRemoved is used when more than two remain after removal, and otherwise the whole list refreshes. A test should fire the checkbox and delete clicks while the holder's position is NO_POSITION and expect no crash and an unchanged list. It should also check that a normal delete removes exactly the tapped row.